Every game test class repeats the same setup. A @BeforeEach method writes a server config into the temp run directory that sets xgeneChance to 0.0, so the joining player never rolls a random mutation. Then each test opens the host with new TestHost(run). The boilerplate is copied across SuitsTest, CelestialTest, CharacterTest, ComputersTest, TelekinesisTelepathyTest, CapesTest and others. It is easy to forget, and then a test silently gets a random gene. Tests should be able to ask for a host without the gene roll in one call.

Right now each test class has a noGeneRoll method annotated @BeforeEach. It creates the serverconfig directory under the @TempDir run path and writes "xgeneChance = 0.0\n" to xgene-server.toml. The tests then rely on new TestHost(run) picking that file up when the server starts. The config intent lives far from the place where the host is built. Every new test class has to copy the file-writing code, along with imports of IOException, Files and BeforeEach.

I want the no-roll setting stated at construction. Each test will call TestHost.start(run, NO_ROLL, null) in its try-with-resources, and the @BeforeEach method and its unused imports go away. The config argument is a named constant, NO_ROLL, which I import statically from TestHost. That keeps test bodies short and lets other config strings be passed later. The third argument is null here; it is probably an optional hook that these suites don't need. I prefer a factory to simply keeping the constructor and moving the file write inside it: a constructor that hard-codes 0.0 would hide the choice from tests that might want a real roll.

TestHost itself needs the start factory and the NO_ROLL constant. It must write the config before the server boots, exactly as the old hook did, because the chance is read at join time. CapesTest still imports Files and IOException, probably for its own uses, so I only drop BeforeEach there. Other test classes beyond these need the same conversion. No behaviour should change: the existing assertions are the check. For example, Dev's health reads 16.0F after /damage in SuitsTest. Mutation-granting tests still pass only if no random gene slips in.